The card input watcher has naming clutter: a pointless local copy that shadows the `editText` property in `afterTextChanged`, and a misspelled `inputLenght` variable. These should be tidied as part of the wider naming cleanup so the formatting code reads clearly, with card-number formatting behaving exactly as before.

At the top of `afterTextChanged`, `var editText = editText` copies the property into a local with the same name. Every later use, including the null check and `editText.id` comparisons for `R.id.etExpiry` and `R.id.et_add_card`, therefore reads the local. Further down, the stripped-whitespace length is held in `inputLenght`, which is misspelled. Neither adds anything. The shadowing only makes a reader wonder whether the local is reassigned somewhere. I'll drop the local and read the property directly, and rename the variable to `inputLength` in its declaration, in the `length` assignment and in the while-loop bound.

Dropping the local is only safe if the function never reassigns it and if the property is a `val`. Otherwise the smart cast after `editText != null` would stop compiling. Both points still need checking before I remove it. The rename is purely mechanical. Tests should confirm that output is unchanged: Amex detection through `amexPattern`, the separator placement from the regrouping loop, and the expiry-field path.